When a user shoots a photo from the shooting screen and taps upload, the photo does not reach the LAN server. The screen starts the wrong background service on open, so photos queued there are never sent. Opening the shooting screen should start the photo upload service, so that its photos upload like those taken elsewhere, and a test should guard this.

On create, NewShotActivity starts a background upload service through an intent built for UploadService from the upload package. The LAN upload path that the existing PhotoUploadTest cases cover runs through PhotoUploadService in the utils package. So photos queued from the shooting screen probably go to a service that does not send them to the LAN server. The fix I prefer is to point that intent, and its import, at PhotoUploadService. Adding a second start from ShotDetailActivity would only hide the wrong target. Whether the old UploadService is still used elsewhere needs a look before anything is done with it.

The test goes in PhotoUploadTest, which already has the server setup. It registers a user, starts IndexActivity and serves the models. Then it clears the started services, so that only the shooting screen's start counts. It opens a project through helpers in NewShotActivityTest, then asserts that PhotoUploadService was started. If the screen still started the old service, that check would fail. Next it shoots, clicks btn_upload on the detail screen and waits for the "照片全部上传完毕" toast. Finally it checks that the jpeg was sent under the expected project and album caption path. The helpers openProject, shoot and photoOf must be reachable from this test.